The snapping code uses parameter and local names that don't match what the values are. In PointSnapAdjuster, the constructor takes `tool`, `margSqr`, `compound` and `kind` for the owner, tolerance, snap info and type. The snapping method uses `snpRes` and `p0` for the grid and the reference point. This makes the snap logic hard to follow and review. Renaming them to descriptive names is wanted, with behaviour unchanged.

PointSnapAdjuster's constructor passes its second argument to super, which appears to be a tolerance, but it is called `margSqr`. The owner arrives as `tool`, the SnapInfo as `compound`, and the byte that selects the axis as `kind`. The constructor then stores them in fields already named `owner`, `info` and `type`. In the adjust method, the SnapGrid built from the owner's origin is held in `snpRes`, and the result of `info.getReference()` is held in `p0`. None of these names says what the value is. I am renaming the parameters to match the fields (`owner`, `tolerance`, `info`, `type`). Using `this.` assignments keeps the shadowing explicit. The locals become `grid` and `reference`. I considered renaming only the locals, but the mismatch between the constructor parameters and the fields causes the most confusion, so both get fixed.

The sibling snap handlers and policies carry the same kind of names (`margSqr`, `gridTol`, `graph`, `sc`/`last`). They get the same treatment so the terminology is consistent across classes. This is purely a rename. The switch stays the same: type 0 snaps y, or snaps x instead when Settings.enabled is set, type 1 snaps x, and the default is left as it is. Each axis still snaps the offset of the snapped point from the reference. Existing tests should pass unchanged. If a test is added, it should pin down that type 0 and type 1 produce the same coordinates as before, with Settings.enabled both on and off.